Permission results in the personal info screen and several other screens and dialogs are matched against a bare literal 100. If the code that SystemPermission requests with ever changes, camera or audio grants stop being acted on. Every handler should follow the code SystemPermission actually uses.

Right now PersionInfoFragment's onRequestPermissionsResult forwards a result to photoDialog only when requestCode equals the literal 100. TCMPhotoDialog then checks 100 again before it calls takePicture. The same literal sits in TCMQieMainActivity, CameraDetectActivity, TCMTingActivity, TCMTonguePermissionActivity, FeedbackActivity, TCMCollectUploadReportActivity and TCMChipActivity. The requesting side lives in SystemPermission, so the number exists in many places with nothing tying them together. I could add a local constant per class, but that only moves the duplication around. Instead every check should compare against SystemPermission.PERMISSION_CODE. That needs the import here and in the other files that lack it.

The comments that still say "100" become stale. I will probably leave them unless I confirm the constant's value. A test should request through the photo dialog and confirm the grant reaches TCMPhotoDialog. It should also confirm that a different request code is not forwarded.